The web view component that shows the radar page, and now a camera's stream, only records the page's address and title. It never fetches the page and never reports anything back. Screens using it, like the camera page with its loading state and timeout, can't tell when the page starts loading, finishes, or fails. It should check the page whenever the address changes or a reload is asked for, and report each of those states so screens can react.

Right now ControlledWebView sets the modifier, the URL as text and the title as content description on a "WebView" leaf node. That's all it does. The onEvent callback, typed as a Function1, is never called, and selectedIndex is ignored, so a reload request does nothing. The camera page probably depends on hearing these events: its timeout code moves showDemoModal from ClimaForecastDestination to ClimaSettingsDestination.INSTANCE when the player isn't ready. Without events, that fallback is the only thing that ever moves the state forward.

I'll keep the node setup as it is and add a keyed effect through I.s_2.d, keyed on url and selectedIndex, so a new address or a higher reload count runs it again. Its block reports ClimaForecastDestination.INSTANCE (loading), then opens an HttpURLConnection on Dispatchers.IO with 15-second connect and read timeouts. Any 2xx response reports ClimaSettingsDestination.INSTANCE; any other code, or an IOException, reports ClimaHomeDestination.INSTANCE. The connection is always disconnected. I'm changing onEvent to a Kotlin function type so it can be called directly, which means callers may need a look. A malformed URL throws MalformedURLException, which is an IOException, so it counts as a failure. Other exceptions would escape. Tests should check the order of events (loading first, then exactly one of loaded or failed), that 2xx counts as loaded while 3xx/4xx count as failed, and that changing selectedIndex fetches again.